The login screen does not build against the published androidx, Google Play Services and Firebase libraries. It calls the fragment manager, the Google API client, Google Sign-In and Firebase Auth through one-letter names such as `a()`, `b()` and `h()`, and its field type is `androidx.fragment.app.i`. None of these exist in those libraries' public APIs, and a reader cannot tell what each call does. Login with Google, signing out, and opening the sign-up and forgot-password screens must keep working, and the code must compile and be readable. The same problem affects the sign-up screen and the home activity.

Many library calls in this fragment use a name I can't resolve against the public APIs. The field `fragmentManager` is typed as `i`. Navigation runs as `fragmentManager.a().b(container, fragment).b()`. `onDestroy` calls `mGoogleApiClient.a(activity)` and `g()`. The Google flow goes through `Auth.h`, `Auth.e` and `GoogleSignInOptions.f`, and the Firebase part calls `mAuth.a(...)`, `task.b()` and `user.g()`/`h()`/`a()`. The app's own names, such as `handleSignInResult`, `socialData` and `R.id.loginFragmentContainer`, read normally. Only the third-party calls are affected. Why they look like this is unclear. What matters is that the file won't compile against the real libraries.

I'll rename each call to its real public API rather than add an adapter layer that keeps the short names. An adapter would hide the problem and add code that nobody needs. Pinning some other library version isn't an option either, because no published version exposes these names.

The risk lies in the mapping, because the same letter means different things in different places. I have to infer each meaning from the argument types, return types and how the result is used.

The fragment chain `a().b(id, fragment).b()` only makes sense as `beginTransaction().replace(...).commit()`. The inner `b` takes a container id and a fragment, and the outer `b` ends the chain.

On the Google side, `Auth.h` is the object whose `a(data)` returns a `GoogleSignInResult` and whose `a(client)` returns an `Intent`. That makes it `GoogleSignInApi`, with `getSignInResultFromIntent` and `getSignInIntent`. Its `b(client)` returns something that takes a `ResultCallback<Status>`, so it is `signOut(...).setResultCallback`. `Auth.e` is passed to `addApi` together with options, so it is `GOOGLE_SIGN_IN_API`, and `GoogleSignInOptions.f` is `DEFAULT_SIGN_IN`. In the options builder, `a(...)` takes the web client id, so it is `requestIdToken`. The final `d()` is `build`, and `b()` and `c()` are the email and profile requests. The sign-up screen calls those two in the opposite order, which is harmless because order doesn't matter.

In the client builder, `a(activity, this)` is `enableAutoManage`. In `onDestroy`, `a(activity)` and `g()` are `stopAutoManage` and `disconnect`.

On the Firebase side, `mAuth.a` is overloaded. With a credential it is `signInWithCredential`, and with no argument it returns a `FirebaseUser`, so it is `getCurrentUser`. `mAuth.d()` sits beside the Google sign-out, so it is `signOut`.

On `FirebaseUser`, the usage gives each name. `g()` feeds `personName`, so it is `getDisplayName`. `h()` yields a `Uri`, so it is `getPhotoUrl`, and `a()` feeds `uuid`, so it is `getUid`. On the account, `b()` goes into `GoogleAuthProvider.getCredential` as the token, so it is `getIdToken`, and `c()` feeds `email`, so it is `getEmail`.

`result.c()` and `task.b()` guard the success branches, so they are `isSuccess` and `isSuccessful`. `result.a()` is `getSignInAccount`.

Behaviour must not change. The `try/catch` blocks, `REQ_CODE_*` constants, `RC_SIGN_IN` handling, and the `isNetworkAvailable` check before `handleSignInResult` all stay untouched. `onDestroy` still catches the exception if the client was never built.

Other files need the same treatment. The sign-up fragment has the same field, builder, `onDestroy` and result handling. The home activity uses the same fragment-transaction pattern and has unclear names elsewhere, such as `FirebaseInstanceId.a().d()`, `FirebaseRemoteConfig.a()`, `DrawerLayout.c` and imports under `com.b`. Its mapping probably follows the same reading, but those need their own look. Any other file still using `androidx.fragment.app.i` needs checking too.

A test should pin down three things. First, the project compiles against the declared dependencies. Second, tapping `tvSignup` and `forgotPassword` replaces the content of `loginFragmentContainer` with the right fragment. Third, a successful Google sign-in result reaches `handleSignInResult`, and the display name, email, uid and photo URL land in `socialData` with auth type "google". A manual pass through sign-out and screen teardown would also confirm that `stopAutoManage` and `disconnect` don't throw during normal use.